The composer type that composable lambdas receive goes by several names across the home and poll screens: `app.lambda.ComposeContext`, `runtime.ComposeContext`, and the unclear `q0.n_2`. This makes the code harder to read and search. Every lambda should refer to one consistently named composer type.

In this file, `ShopCardLambda.invoke` casts its second argument to `app.lambda.ComposeContext`. It then calls `isSkipping()` on it when `(changed & 17) == 16`. Other lambdas do the same cast under different names. The poll lambdas import `runtime.ComposeContext`, and `AuthScreenLambda` casts to `q0.n_2`. The object passed in is the same composer in every case, but the names drift. A reader cannot tell these are one type, and a search for composer usage misses some sites. The fix is to settle on a single name, `app.lambda.Composer`, and point every import and cast at it.

A local alias or a wrapper would leave the split in place, so renaming the type itself is cleaner. The members called here (`isSkipping`, and `skipGroup` elsewhere) must keep working unchanged on the renamed type. Any remaining reference to the old names across the project still needs a look. A build that compiles every lambda, plus a test that runs one skip path through `isSkipping`, would show nothing was missed.